The view binding classes for the editor menus look up their child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these lookups probably do not resolve. The menus should bind their views through the normal generated resource ids so the module compiles and the views inflate correctly.

In ViewMenuEffectTargetBinding, `bind` walks a labelled `missingId` block. It sets `id` to each resource and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`: iv_confirm, line, mask, rv_list and tv_content. The same pattern runs through the sibling bindings, including ViewMenuColorPickBinding, ViewMenuBaseConfirmBinding, FragmentStickerAnimationBinding and ViewMenuAdjustBinding. Layout ids are normally generated under `R.id`, so `R.ViewIds` is probably either undefined or a stray alias.

I'll point each reference at `R.id.<name>` and keep the names as they are. I'll also leave the lookup order untouched, because that order decides which id the error reports. An alias class would be another option, but it would hide the mismatch. I still need to check that every name exists as an id in the corresponding layout XML, and to grep the project for other `R.ViewIds` users. A test should inflate each layout and bind it without error. It should also confirm that a missing view reports the first absent id in lookup order.